The USB printer handler stores the "Complete to define NV image" and "Complete to remove NV image" toast messages in throwaway locals (temp, temp2) that are used once. Inline them so the message cases read directly, with no change in behaviour.

In the message handler, the case after defining an NV image and case 20 each re-read the defined NV image key codes through BeePrinterHandler. Each then puts a fixed message in a one-use local and passes that local to Toast.makeText with LENGTH_LONG. The locals carry no meaning and their numbered names (temp, temp2) only add noise. I'll pass the string literals straight to Toast.makeText. The text, the duration and the getDefinedNvImageKeyCodes call that comes first all stay as they are. I'm doing the same in the invoice builder, where tempTotal, tempPrice and a final invoice local are used once. There, String.valueOf must stay in place, because it gives BigDecimal the short decimal form.

Nothing about control flow changes. Each case still ends with break, and the constants are identical. A test, if there is one, only needs to confirm that each case shows the same toast text as before.